The chat message adapter no longer builds against the current core client, audio player and base task APIs. The message, roster and account accessors it calls have been renamed or regrouped. The playback listener callbacks and the base task's response hook have new names. The face-text helper has a new name too. The adapter needs to build again and behave exactly as before. Voice messages should still play and be marked read, friend requests and resends should still work, and burn-after-reading messages should still be handled. Chat is a core screen, so a broken build blocks every release.

Today the adapter reaches persistence through application.getCoreClient().getMessageStore(). It uses that store for updateStatusForChat, updateFriendRequestStatus, updateDeliveryStatus, updateGroupDeliveryStatus, canResend and canResendGroup. It reads roster relationships with getRosterStore().getItemType and system accounts with getAccountStore().getSystemAccount. It gets the blocked flag from getBlockStore().isBlocked. Its SavePictureTask and AskPhoneTask route onPostExecute into an overridden onResponse. Its four AudioPlayer.PlaybackListener instances implement onPlaybackStarted, onPlaybackProgress and onPlaybackStopped. Text bodies go through faceManager.toSpannable.

Those names are gone from the libraries the adapter compiles against. The core client now exposes getMessageDao(), getRosterDao() and getSystemAccountDao(), and the roster store's lookup is now getRosterStatus. The base task's hook is onResponse2, the player listener uses onStart, onProgress and onFinish, and FaceManager offers replaceFaces. ChatAdapter has to move to the same listener names and to getMessageDao().updateMessageStatusById and updateGroupMessageStatusById. The story detail activities are moving to getStoryFeedStore().getFeedByIdForUser in the same sweep.

I will rename each call site to its current equivalent and keep every argument, status value and branch as it is. Delivery status stays 2 for played voice and 4 for burn messages. Friend-request status stays 1, and the chat-category update keeps 2. The group-versus-single ternaries keep their chatType == 1 || chatType == 2 test, now choosing between deleteGroupMessageById and deleteMessageById. I could instead add forwarding methods with the old names to the core classes. That would keep two vocabularies alive across several adapters, though, and ChatAdapter is already being moved to the new names directly.

Several spots need care because the new names read differently from the old ones. Where canResend used to gate removeMessageAt, the call is now deleteMessageById. The comment there already says that if it fails, the list only refreshes and nothing is removed or resent, so the boolean result still drives the same branch. The isBlocked local now comes from getSystemAccountDao().hasSystemAccount, and the surrounding comment still talks about blocked senders. That pairing needs a look to confirm it is the intended replacement before I rely on it. The system-account avatar now comes from getRosterDao().findSystemAccount, keyed by chatWithId. The playback listeners still fire off the UI thread, so all view work stays posted through handler. In two of the four listeners onFinish still abandons audio focus, and the other two still leave focus alone.

The @Override annotations help here. If a listener or task method keeps an old name, the build fails instead of the callback going silently unused. Both tasks' onPostExecute must call onResponse2, or the subclass overrides would never run. Each onResponse2 override must call super.onResponse2 so the base handling is kept. AskPhoneTask still shows the network error toast when the user is null, and still leaves the stored request unchanged unless the code is 0.

A test should play a voice message in a single chat and in a group chat. It should then check that onStart and onFinish are received and that the correct delivery status is written through updateMessageStatusById or updateGroupMessageStatusById. The same check applies to burn messages with status 4. It should also confirm that a resend removes the row only when the delete call returns true. Accepting a friend request should update category and roster only for a non-null user with code 0. Tapping a non-friend's avatar should still open SearchFriendAddActivity for a positive uid whenever getRosterStatus is not both.